Event list thumbnails never show up, or could show a picture from another camera. The event fragment looks for a stored image under a placeholder prefix. Thumbnails should be found per camera and event time, matching what playback saves when an event is played.

In the event list, each event's file name is built as the literal "zzzzz", an underscore, the event's getLocalTime2() value, and ".jpg". The fragment then looks for that name under getFilesDir(). A drawable is set only when that file exists. The "zzzzz" prefix is a placeholder and ties the thumbnail to nothing real. Playback probably stores its snapshot under a name made from the camera UID and the event time. If so, the lookup never matches. And with a shared prefix, two cameras with events at the same local time would collide.

I'll build the prefix from mCamera.getUID(), the camera the host activity creates from the device's sak. I'll also update the comment to say that PlayBackActivity writes the file. I still need to confirm that PlayBackActivity saves with exactly the same UID_time.jpg format, including the same getLocalTime2 formatting. A test should play an event, return to the list, and check that the thumbnail appears for that camera only.